The collect-code screen clears its cached bitmap with the bare integer -1 before redrawing the code layout. Readers have to know that -1 is opaque white as an ARGB int. The fill colour should be stated clearly, with the rendered image staying exactly the same.

In CollectCodeActivity, the method that renders the code layout view into localBitmap calls localBitmap.eraseColor(-1) whenever needsDraw is set or cacheEnabled is false. It then wraps the bitmap in a Canvas, calls v.draw on it, and resets the view's codeLayoutTagKey tag to false. The -1 works because 0xFFFFFFFF read as a signed int is -1, which is opaque white. Nothing is broken, but the literal hides what the background is, and it looks like a sentinel value.

I'll use Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is defined as 0xFFFFFFFF, so the pixels written are the same and the saved or shared image is unchanged. A hex literal would also be correct, but the named constant reads best. A test or manual check should confirm the exported code image still has an opaque white background behind the drawn view.